A refreshed user is never saved or reported. Only the user already stored when the session starts gets written to preferences and passed to analytics. Every later user, for example one passed to refreshUser, reaches subscribers but is not stored, so the next launch reads stale data. If nothing was stored at start, no later user is ever saved.

Every user that arrives should be reported and saved as JSON. The background fetches should still start only for the first stored user. While in this code, the logging calls and the auth-token accessors should match the conventions used elsewhere.

Today, init in UserSessionManager builds one chain on userSubject. It takes the first value, filters for a present user and starts the four fetch services in a doOnNext. It then maps to the user, calls analyticsManager.setUser and serializes with gson for storage. Because everything sits behind take(1), only the first value ever reaches the analytics and persistence steps. The doc on refreshUser even says a fresh user is not written to preferences once the first user has been taken. The comment before the initial onNext says the same: if the stored value is empty, the chain completes and later users are neither fetched for nor persisted. That is the cause. Reporting and persistence are tied to a one-shot trigger.

I will split the chain into two subscriptions, as the member session manager does. The first keeps take(1), filters for a present user and starts the fetches in its own subscribe. The second subscribes to userSubject without take(1), filters for a present user, calls setUser, serializes and stores every user. I prefer this to moving take(1) after the persistence steps. That would still end the whole chain after one value. Nesting more logic inside doOnNext would keep the same coupling. Both subscriptions must exist before the initial onNext, so the stored user still triggers the fetches. The comments and the refreshUser doc need to say that later users are now persisted but still do not start the fetches. One effect to accept: the stored user is written back to preferences once at startup, which should be harmless.

Alongside this, the logging calls under the unclear name m.a.a become Timber.e and Timber.d. The tag chain takes its player id from PlayerIdSubject.observePlayerId() instead of reaching into playerIdSubject directly. getAuthToken and setAuthToken become an authToken property backed by the same "norvovia_authtoken" key. Java callers keep the get and set names, but Kotlin callers of the old functions still need a look and an update.

A test should check four things. refreshUser after init stores the new user's JSON under "user" and calls analyticsManager.setUser. An empty initial user followed by refreshUser still stores and reports that user but starts no fetches. A present initial user starts each fetch service exactly once across later refreshes. The authToken property round-trips through preferences.